The login and scraping class has gathered small bits of dead and redundant code. It calls toString() on strings that EntityUtils.toString already returns. It declares a variable on one line and assigns it on the next, and it builds objects that are overwritten before anyone reads them. In one method it also fills a parameter list that nothing ever uses. None of this changes behaviour, but it clutters the code, trips IDE and lint warnings, and makes the real logic harder to follow. The class should be cleaned up so it reads plainly and behaves exactly as it does now.

Every request method in HttpLogin follows the same pattern. It executes a request on a DefaultHttpClient that shares a cookie store, reads the body with EntityUtils.toString, and checks the text for markers such as "系统提示：您无权访问此页", "学工号为空值", "[退出登录]" or "中原工学院信息门户登录". Nearly every one of these reads chains .toString() onto the result. That call is a no-op, because EntityUtils.toString already returns a String. Dropping it leaves each body string exactly as it is, including the one that then goes on to .replace("&nbsp;", ""). The contains checks and the return values "ok", "loginfailed" and "loginTimeOut" stay the same.

There are a few other redundancies of the same sort. In two places HttpResponse response is declared and then assigned on the next line. Merging them into a single initialised declaration is purely cosmetic. In the course-table parser, a new Course() is created at the top of each loop pass and then replaced by the full constructor further down. The empty object is never read, so I can drop it and declare course at the point where it is really built. It then lives inside the inner block where courseList.add is called, which narrows its scope without changing what goes into the list. getUserInfoSimp holds its UserSimp in a local only to return it, so it can return the constructor call directly.

The method that fetches the p804_p825 portal page builds a List<NameValuePair> with empty userName and password entries. It then sends an HttpGet that never takes that list, so the list is dead and can go. I need to check whether ArrayList, List, NameValuePair and BasicNameValuePair are still used elsewhere in the class. If they are not, their imports become unused and should be removed to keep the file free of warnings. The other methods may still build login form parameters, so I shouldn't assume either way.

I'm choosing to remove these outright rather than add comments or suppress warnings. Every case is provably free of side effects. String.toString returns this, the discarded Course comes from a no-argument constructor whose result is never read, and the parameter list is never passed anywhere. The one spot that needs care is the Course loop. I have to confirm that nothing between the old declaration and the new constructor call reads course, and that nothing after the inner block expects it. Otherwise the tighter scope would not compile. The compiler will catch that anyway.

The same no-op toString pattern shows up in other classes that go through EntityUtils, such as the book and news queries. There is also a similar needless cast and a discarded clipboard read elsewhere. Those are worth tidying in the same pass so the codebase stays consistent, but this class stands on its own.

Because the intent is no change in behaviour, a test should lock that down with canned HTML. The course parser should produce the same Course fields for a known timetable fragment. getUserInfoSimp should yield the same fields from a sample table_xsxx table. The response-marker branches should still return "ok", "loginfailed" or "loginTimeOut" for bodies that do or do not contain each marker. A clean compile with no new warnings is the other check.